The PC-100/PC-102 monitor class keeps its own copy of the connection setup, the info request, the "not supported" stubs and the parser for 0xAA 0x55 frames with a CRC-8 trailer. The PC-60FW family class already does all of this the same way. Having two copies means a framing or link fix made in one can be missed in the other. The PC-100 class should reuse the PC-60FW link and framing and keep only what is its own: the BP start/stop commands and the meaning of its command codes. The events it posts must stay exactly as they are.

Today Pc100BleInterface extends BleInterface directly. It connects with ::Sp20BleManager and asks for device info with Sp20BleCmd.buildInfoCmd(). It stubs syncTime, getRtData, getFileList, reset, the two factory resets, and the read-file entry points with debug logs. It also parses incoming bytes itself in hasResponse. That parser returns anything shorter than 6 bytes untouched. It scans for 0xAA 0x55 and takes the frame end as i + 4 plus the length byte at i + 3. If the frame runs past the buffer, it hands back the tail from the header onward. It checks the last byte against CrcUtil.calCrc8 and, on a match, calls onFrame with the cmd at offset 4 and the payload between offset 5 and the CRC. Then it recurses on whatever follows. Pc60FwBleInterface describes exactly this framing in its class comment: type, length covering cmd, payload and CRC, then cmd, payload and CRC-8. Only the meaning of the cmd byte differs between the two devices.

The root problem is duplication, not a wrong result. So I want Pc100BleInterface to inherit the link and framing from Pc60FwBleInterface and supply only its own dispatch. To do that, Pc60FwBleInterface becomes open, and its onFrame changes from private to protected open. Pc100BleInterface's onFrame then becomes an override.

I considered pulling the parser out into a shared helper or a common base class. That adds a new type for two users when one of them is already the natural parent. The PC-60FW class already holds every piece the PC-100 needs, so making it open is the smallest step. Once this is done, Pc100BleInterface keeps startBp and stopBp (still built with Sp20BleCmd.buildFrame(0xF0, ...)), its post helper under the "com.welsanex.ble.pc100." prefix, its onFrame, and its companion constants. The imports for BluetoothDevice, Context, BleInterface and CrcUtil go away. The class comment should say that link, framing and the info request belong to Pc60FwBleInterface. The parent's comment should mention the subclass.

Before I rely on the parent, I still need to confirm a few things in Pc60FwBleInterface. Its initManager should probably connect with the same Sp20BleManager. Its getInfo should send the same info command. Its hasResponse should have the same bounds and CRC check as the copy I am deleting. Its stubs for syncTime and the file and reset calls should be harmless for the PC-100. Most important, its hasResponse must call onFrame through normal virtual dispatch. If it inlines the handling or calls a private helper, the override never runs.

The override fully replaces the parent's when block. That is what I want. A PC-100 frame with cmd 0x01 or 0x02 must not be posted as PC-60FW real-time data, and the PC-100's unknown-cmd branch still logs it. Each class keeps its own private tag value, and since both are private they do not clash. There is one small difference: Pc100 posts through LiveEventBus.get<Any> while the parent uses get<InterfaceEvent>. Both wrap the data in InterfaceEvent, so subscribers see the same thing.

A test should feed Pc100BleInterface.hasResponse a valid frame for each PC-100 cmd, starting with 0x81 and the BP start/result codes. It should assert that the event arrives under the pc100 key and that nothing arrives under the pc60fw key. It should also check that a frame split across two calls comes back as the remainder and is parsed once completed. Two frames back to back should both be dispatched, and a frame with a bad CRC should be dropped. A parallel test on Pc60FwBleInterface should show its own dispatch is unchanged.